The shop-information screen for business customers doesn't build. Its small listener classes for the bottom-sheet pickers, date pickers, name field and keyboard "Done" actions try to call the fragment's handlers for name changes, province/district/commune/hamlet picks, birthday and founding dates, and phone/company/licence/tax/address editor actions. The fragment doesn't let them reach those handlers, and the way the calls are written doesn't match the handlers' signatures. The goal is for these listeners to reach the fragment's handlers so the screen builds again and behaves as before. The sibling business-customer info fragment has the same problem and needs the same fix.

Right now ThongTinShopKHDNFragment declares its event handlers as private instance methods. That covers onNameFormEvent, the five editor-action handlers, the three birthday callbacks, onFoundingDateSet, the four picker callbacks, and the clickDistrictField and clickCommuneField helpers. The helper classes ShopPickerListener, ShopDateListener and ShopEditorActionListener each hold a reference to the fragment and a caseIndex. They dispatch with calls like ThongTinShopKHDNFragment.onHamletPicked(this.fragment, pick, integer), which treats each handler as a static method that takes the fragment as its first argument.

That call form fails in two ways. No static overloads with those signatures exist. And even if the listeners passed the right arguments, a private method can't be reached from another class. So the cause is a mismatch between how the handlers are declared and how the listeners call them. Nothing is wrong inside the handler bodies.

I could add static wrappers that take the fragment and forward to the private method. That doubles every handler and adds nothing. I could also rewrite the handlers as static methods that read fragment fields through a parameter, but that touches every body and risks changing behaviour. The smallest correct change is to drop private so the handlers become package-private, and to rewrite the listeners to call them on the fragment, for example this.fragment.onHamletPicked(pick, integer). I'm choosing package-private rather than public so the handlers don't become part of the fragment's wider API. This depends on the listener classes living in the fragment's package, which I still need to confirm. Inlining lambdas and deleting the listener classes would also work, but it is a larger restructuring than the build fix needs.

While rewriting the listeners I have to keep each caseIndex mapping exactly as it is. In ShopDateListener, 0 goes to onBirthdayDateSetSecond, 1 to onBirthdayDateSetThird, 2 to onBirthdayDateSetFirst, and default to onFoundingDateSet. In ShopPickerListener, 0 is province, 1 commune, 2 district, and default hamlet. In ShopEditorActionListener, 0 is address, 1 phone, 2 company, 3 business licence, and default tax. The return value of the editor handlers must still pass through unchanged. Only IME_ACTION_DONE is consumed and everything else returns false, so default handling such as moving focus keeps running. clickDistrictField and clickCommuneField also lose private, even though the fragment itself calls them from the delayed Handler posts after a province or district pick.

ThongTinKHDNFragment has the same pattern: performDistrictClick, performHamletClick, performCommuneClick, onCheckStaffClick, the three role checkbox handlers, and the employee-code and tax editor actions. It gets the same visibility change, and any listener that calls its handlers statically has to be rewritten the same way. Other callers across the project probably need the same review.

Tests should pin down the dispatch tables: each caseIndex reaches the intended handler. Date callbacks should format with 0-based months, so day 5, month 2, year 2020 shows "05/03/2020". Editor handlers should return true for IME_ACTION_DONE and false otherwise. Picking the same province again should keep the district and commune, while picking a different one resets them. After a province pick, the district field should be clicked following the 200 ms delay.